The test WebSocket clients each extend AbstractWebSocketClient and repeat the same nine empty overrides. These include getSocketListener, addEventListener, dispatchEvent, the socket-application accessors, attachSocketWrapper, acceptConnection and getSocketWrapper. At least the controller tests' Player and WebSocketTest's Client carry identical copies. Every new test client has to copy the block again, and the copies can drift apart. I want the tests to get these do-nothing members from one shared place, so each test client only states the callbacks it actually cares about.

Right now ControllerTestSupport.Player extends AbstractWebSocketClient directly. Besides its real callbacks, such as onError setting closed, it overrides nine interface members that do nothing or return null or false. WebSocketTest.Client has the same nine overrides, word for word. That is the need: the code is duplicated, and a test client has nothing attached to it, the same as the project's own clients. So the stubs carry no test-specific meaning.

I'll put a shared abstract base class in the com.nordara.storm.server test package. It extends AbstractWebSocketClient, passes a URI to the super constructor and holds the nine stubs. Player and Client then extend it instead. I keep it abstract so the subclasses still have to supply onOpen, onMessage and the other callbacks the parent leaves open. I considered putting default methods on an interface, but that wouldn't fit, because the members come from the abstract client's hierarchy. A class in the same package as WebSocketTest lets Client use it without an import. ControllerTestSupport lives in a different package, so it needs an import, and the base class and its constructor must be public.

Once the stubs go, the imports of ISocketApplication, ISocketListener, ISocketWrapper, AbstractWebSocketClient, ISocketEventHandler and SocketEventType become unused in ControllerTestSupport. WebSocketTest still uses ISocketWrapper elsewhere, so that import stays there. The subclasses probably already call super with a URI, but I need to confirm their constructors still match. No behaviour should change. The existing controller and WebSocket tests are the check: they should still compile and pass, and no new test is needed.